The Robolectric tests repeat the same setup again and again. Logging admin in through the stub server's captcha, granting the location and phone-state permissions, turning Bluetooth and location on, and reading back the text of a utilcode toast are each written out separately in SessionTest, MainScreens, IndexActivityTest and LoginTest. SessionTest even borrows LoginTest's helpers. This makes the tests brittle and hard to read, since any change to login or to the permission list has to be made in several places. I want these steps to live in one shared test support place that every screen test uses the same way.

Right now SessionTest reaches into LoginTest twice. It calls LoginTest.apiLogin(server, "admin", "123456") to get a token and LoginTest.toast() to read the logout message. In staleTokenGoesToLogin it also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE inline through the application's shadow. MainScreens has its own login() that fetches the captcha, asks StubServer for the code and logs in, plus the same three-permission grant. IndexActivityTest's setUp does all of that again, turns on the Bluetooth adapter and location, resets LockDevice, and keeps a private toasted helper. It is the same steps in four places, and one test class depends on another.

TestEnv already owns start() and the StubServer, so it is the natural home for these steps. I'll add login(user, password), which gets the server through start() so callers no longer pass it. I'll add grantPermissions() for the three permissions, and bluetoothOn(), which grants the permissions, enables the adapter and location, and resets LockDevice. I'll also move toast(), toasted(text) and a tap(view) helper there. I considered keeping the helpers in LoginTest and importing them, but test classes depending on each other is exactly what I'm getting rid of. A MainScreens-style holder wouldn't work either, because IndexActivityTest and SessionTest aren't about the main screen's tabs.

There are two kinds of toast check and they need to stay separate. toast() reads only the latest toast: it uses the text in utilcode's custom view when there is one, and otherwise falls back to ShadowToast's text. toasted() searches every toast shown so far. IndexActivityTest needs the search, because a lock reply or a connection-state toast can replace the one it awaits. login() keeps the existing token-saving behaviour. In userInfoFollowsTheGrantAndA401ElsewhereLogsOut I call cleanUser() before login(), because login now sets the token itself, and cleanUser() would wipe that token if it ran afterwards. MainScreens drops its own login(), so any other callers of MainScreens.login() need checking. LoginTest itself probably loses apiLogin and toast, and that also needs a look.

The tests should behave exactly as before. The stale-token test still shows "加载中" and lands on LoginActivity. The 401 test still clears the token, sets the NEW_TASK | CLEAR_TASK flags and toasts "登录已失效，请重新登录". The IndexActivity tests still see their toasts after the setup moves. Running the suite after the refactor is the check that nothing has shifted.